In LoginThirdLifeDialog.onCreateDialog, the code keeps a local copy of `this` named `dialog` and calls every callback and helper through it. The lambda passed to `setOnDismissListener` then has to use the awkward name `dialog1`. This makes the method harder to read. The method should call its own members directly and give the dismiss-listener parameter a natural name, with no change in behaviour.

Right now onCreateDialog assigns `this` to a local `LoginThirdLifeDialog dialog` and routes everything through it: `dialog.onMoreClick(v)` and `dialog.onLoginResult((Boolean) o)` inside the lambdas, `dialog.loginHelper.newEditSheet(...)` for building the sheet, and `dialog.onCloseClicked()` in the sheet callback. Java lambdas already capture the enclosing instance, so this alias adds nothing. Because it takes the name `dialog`, the dismiss listener lambda is stuck with `dialog1`, which reads oddly next to `dlg`. I'll remove the alias and call `onMoreClick`, `onLoginResult`, `loginHelper` and `onCloseClicked` directly. I'll also rename the listener parameter to `dialog`, which is now free and doesn't clash with anything else in scope.

Switching to method references such as `this::onMoreClick` would also work. Plain lambdas keep the existing `(Boolean) o` cast readable, though, and stay closer to the current shape. Nothing else changes: the cast of `getContext()` to Activity, the FLAG_SECURE handling, the builder chain and the listener's null check stay as they are. Behaviour is identical, so the main thing to check is that the code still compiles and that tapping more, getting a login result, and closing the dialog each reach the same handlers as before. The `dialog1.dismiss()` call inside the dismiss listener becomes `dialog.dismiss()`.